When one of the connectivity library's subprocesses reports an error, the installer's shared state is not told about it. Other parts of the installer that read that state cannot tell an install failed. The error should be recorded there so the failure is visible and handled.

In ConnectivityLibraryBehaviors there are three near-identical property-change listeners that wait on a subprocess. When the event's property name is "error", each one sets subProcessEndingState to false and innerDone to true. That ends the wait and returns a failing result locally, but nothing outside this class learns of it. MainFrame.installer_logic already looks like the shared key/value state the installer flows read. So I want each error branch to also put "status" → "error" into it, which lets any later step or screen react to the failure.

I'm putting the write directly in each of the three error branches rather than pulling out a helper. They are separate listener bodies, and a one-line addition keeps them parallel. I still need to check that whatever reads "status" from installer_logic recognises the value "error", and whether a status is reset somewhere before a new run. A test should trigger an "error" event in each of the three flows and assert that installer_logic holds "error" under "status" and that the behavior reports failure.